Alert dialogs built through DialogUtil only ever report the positive button. Clicking the negative button never reaches the caller's onClickNegative, so cancel or decline choices are silently lost. Both buttons should be reported to the click callback, so callers can react to either choice.

In both DialogUtil listeners, onDialogButtonClick wraps its dispatch in an outer `if (isPositive)`. Inside that, a second `if (isPositive)` picks between onClickPositive and onClickNegative. So the else branch can never run, and a negative click falls through with nothing reported. The fix is to drop the outer check and use a single if/else on isPositive. I prefer that to adding a separate negative handler, because the callback interface already has onClickNegative and the listener already receives the flag. The same nesting appears in two places, and both need the fix.

The existing test in ScreensTest is named for the old behaviour and asserts "[positive]". I'll rename it to say the dialogs report their buttons, and expect "[negative, positive]". That pins the order: the negative click on the first dialog is now heard. It also checks that the later dialog, whose negative button is GONE, still reports its positive click only once.